Naming a player who is offline or does not exist in commands like /fly, /v, /gm, /tp, /heal, /invsee, /kick, /deop and /spec brings up Bukkit's "An internal error" instead of a useful reply. The same happens for some of them with no name at all. Offline names should get "This Player is not online." and missing names should never crash.

Each of these executors looks up its target with Bukkit.getPlayer and uses the result at once, for example Target.getName(), Target.getDisplayName() or VanishPlayer.contains followed by Target.setCustomNameVisible. For an unknown name getPlayer returns null, so the command throws and Bukkit shows the internal-error text. Kick, deop and spec also read args[0] with no length check, so a bare /kick, /deop or /spec fails the same way. /chat with no arguments probably has the same problem and still needs a look. I could add an offline-player fallback, but the deop comment says only online targets are looked up. So I check for null straight after each lookup, send Prefix.Prefix plus "This Player is not online.", and return true so the usage text is not added.

In tp's two-player form both Target1 and Target2 must be checked. Console kick has no player to reply to, so it prints the message to the console. For an empty argument list I return false early, which lets Bukkit show the usage text. The test pins exactly eleven not-online replies across the eleven named-Ghost commands, player and console kick included, and no internal error from the no-argument cases.